Setting up a child fragment is spelled a different way at almost every call site. Preparing its argument bundle goes through ContextUnwrapper under names such as initArguments, prepareFragment, initFragment, initialize and prepareArguments. Binding the account goes through ComponentManager under attachAccount, putRequest, bindAccount, putActiveMode, setAccountKey and others. We want one clearly named helper for each step so the code is readable and consistent.

In this class, SessionEditFragment builds MetricLoggingFragment and IntensitySliderFragment as child fragments. For each one it calls ContextUnwrapper.initArguments, and for the metric fragment it also calls ComponentManager.attachAccount with the ActiveModeRequest. Other call sites do the same two steps under many other names. ContextUnwrapper is also an odd home for argument initialization. I am moving argument setup to FragmentArguments.initialize and the account binding to ComponentManager.setAccount, and switching every caller over to those two. Callers keep their existing order: initialize arguments, set the account, then add the per-fragment argument.

In setArguments, the field holding the current bundle is still the unclear `o`. Renaming it to `arguments` makes the overwrite check read clearly. The check must still allow a null bundle or the same instance, and still reject a different one. The comment above it still mentions `o`, so that probably needs updating too. Tests should confirm that a freshly created child fragment has arguments and the bound account, and that setting a second, different bundle still throws.